The launcher test compares server IDs against the bare numbers -2 and -1. These are the special rows the server list shows when no servers match and while servers are still loading. Nothing in the test says what these numbers mean, and the test breaks silently if the renderer's placeholder values ever change. The test should refer to the renderer's own named placeholder values instead of raw literals.

The test reads the server table's row IDs through ids() and rows(). After filtering by "pvp", "1.12.2" or "none", or after servers.json is deleted, it expects a single placeholder row with ID -2. The polling loop in rows() waits up to 200 iterations of 50 ms for the first row's ID to stop being -1, which is the loading placeholder. So the test hard-codes two conventions of the cell renderer: -2 means empty and -1 means loading. If the renderer ever renumbers these, the test keeps comparing against the stale values. For the loading check that is worse than a plain failure, because the loop would stop waiting too early or spin until it times out.

I'll replace each literal with ServerCellRenderer.EMPTY and ServerCellRenderer.LOADING. ServerCellRenderer probably already exposes these as public constants of the same type as Server.getId(), but I still need to check that, and also that the test can reach the class without a new import. Arrays.asList(ServerCellRenderer.EMPTY) must still box to the same Integer list that ids() returns, so the equality checks behave exactly as before. No assertion changes meaning. The test keeps pinning that empty results yield exactly one EMPTY row and that rows() waits until the LOADING row is gone.